The gym workout player cannot show its exercise pages. Nothing in the app's view-model factory map knows how to build GymWorkoutExerciseViewModel from a GymExerciseState. Several of that view model's collaborators are also not provided by the component at all: the exercise-page UI mapper, the round summary mapper, the workout context tracker, the per-exercise change observer, the progress saver, the pause tracker, the three spotlights, and the player's page queue and lifecycle manager. Each gym exercise page should get a working view model built for its own state. The pages must share the same queue and lifecycle objects as the player that hosts them.

The component keeps a map of view-model factories keyed by class name. Today it holds an entry for WorkoutManagementViewModel, created through its ViewModelFactory from a WorkoutSettings key, and the map is returned to whoever asks for factories. The shared-dependency section below it holds singleton providers such as workoutSyncUseCase, observeSetInWorkout and observeExerciseChangesByExercise. Each one is a private Provider built with singleton(...) plus a package-visible accessor that returns get(). The gym exercise page's view model has no factory entry, so the player has nothing to build its pages from.

GymWorkoutExerciseViewModel takes a GymExerciseState and a long list of collaborators. Some already have accessors on the component: taskQueue, workoutSyncUseCase, videoReadyCache, workoutProgressTracker, solneNoStateHolder and scopeProvider. I still need to check that each of those exists with that exact name and type. The rest are missing, so I add providers for them. The WorkoutUiStateMapper from mapper2 gets the accessor name gymExerciseUiStateMapper so it reads clearly at the call site; it is built from roundUiStateMapper and dialogUiStateMapper. The others are RoundSummaryMapper, WorkoutContextTracker (from eventChannel and eventDispatcher), ObserveExerciseChangesForExercise (from exerciseChangesRepository), WorkoutProgressSaver and WorkoutPauseTracker (both from metricsRepository), the three spotlights (each from context), and WorkoutQueue and LifecycleManager. Every constructor argument has to match the real class's constructor, and I need to confirm that roundUiStateMapper, dialogUiStateMapper, eventChannel, metricsRepository and context accessors exist.

The factory entry copies the management one. It is a lambda cast to GymWorkoutExerciseViewModel.Factory that receives the state and calls the constructor, passing arguments in the constructor's exact order. The per-page state must come in through the factory rather than from a provider, because the player has many pages and each needs its own instance. A single provider for the view model would make every page share one state.

WorkoutQueue and LifecycleManager have to be singletons in this component. The player's host and its pages coordinate through them, and a separate copy per page would break that. I mark them with a short comment. Most other new collaborators are stateless mappers or thin wrappers over repositories, so singletons match the existing style. The trackers and spotlights probably hold little per-page state, but I should check that sharing them across pages is fine, especially WorkoutPauseTracker and WorkoutContextTracker. I'm reusing the existing workoutProgressTracker rather than making a new one, so pages and the management screen share it. That seems intended but is worth confirming.

Placing the new providers next to the other workout3 providers keeps the section grouped. Field order matters only if a provider is called eagerly during field initialisation. Because singleton(...) wraps a lambda, the dependencies should be resolved lazily, though I want to confirm that singleton does not call its supplier at construction.

For tests, I would pin down three things. Asking the factory map for the gym exercise view model's class name returns a Factory. Invoking it with two different GymExerciseState values yields two distinct instances, each holding its own state. Both instances, and any other caller of workoutQueue() and lifecycleManager(), receive the same queue and lifecycle objects. A check that the management factory still resolves guards against breaking the existing entry.